In the Base64 helpers of Md5Utils, the local holding the encoded or decoded string is called `inputstr1`. That name suggests it is a copy of the input when it is really the output, which makes the methods confusing to read. Rename it to something accurate without changing behaviour.

Right now `getBase64` takes `inputstr` and builds the Base64 text in a local named `inputstr1`. `getFromBase64` decodes `data` into a local with the same name. In both methods this local starts as an empty string, is assigned inside the try block, and is returned. So it is the method's result, yet the name reads like a second copy of the input. In `getBase64` it even sits right beside `inputstr`, which makes it easy to misread which one is the argument.

I'm renaming the local to `result` in both methods. It's a plain local rename, so there are no callers or signatures to touch. The null check, the empty-string default when an `UnsupportedEncodingException` is caught, the `NO_WRAP` flag and the utf-8 charset all stay exactly as they are. Any existing round-trip tests should pass unchanged. No new test is needed beyond one confirming that encode followed by decode returns the original string, and that null input still gives an empty string.